The drag-and-drop list view does not compile. Its animation helpers (the runner, the base animation, the finish listener, the scale and slide animations) are imported as standalone types in the dnd package, but they now live together in one animator container. The constructor asks for a list view style attribute from the app's own R class, which has none. Setting a slide animation's duration from its progress fraction is ambiguous with the millisecond setter. I want the view building again with the same drag, scale and slide behaviour.

DndListView pulls AnimationRunner, BaseAnimation, OnFinishListener, ScaleAnimation2 and SlideAnimation from com.norvevio.smarttouch.home.actions.dnd as top-level classes. Those are now nested in a DragAnimator holder, so every import has to point at DragAnimator.X. The class names stay the same, so I only touch the import lines. That leaves the rest of the file alone, and call sites such as sAnim.setTranslation and isFinished still resolve. I should still check that the nested types are static and visible from this package.

The two-argument constructor forwards R.attr.listViewStyle. With the app's R imported, that resolves to com.norvevio.smarttouch.R, which has no such attribute. The right reference is the framework's android.R.attr.listViewStyle, which is what ListView itself uses as its default style. Defining a local attr would also compile, but it would drop the platform theme's list styling.

In two places a running SlideAnimation is retargeted: once when the drag height changes and once when it slides back. Both call setDuration(getProgress()), passing a progress fraction where a duration is expected. That is probably a float that widens into, or collides with, an integer millisecond setter, and that is the confusion here. I'm switching both to setDurationRatio, which should scale the remaining time by that fraction, provided the animator offers it. The finished branch keeps setDuration(0) as an absolute value. A test should start a slide, interrupt it partway and check that the retargeted run lasts only the remaining share. It should also check that a finished animation retargets with zero duration and jumps straight to the new offset.